When editing a group nickname, a nickname made only of spaces is supposed to be rejected with the "space limit" toast. Today it never is. The whitespace-only input passes validation and is sent as an empty nickname. Separately, opening the screen without a conversation id calls finish() but keeps running the rest of setup. Whitespace-only input should show the toast and stop, while a truly empty field still goes through. A missing id should end setup right away.

In both the onSuccess path and the onException fallback, the nick is read from nickInput and trimmed immediately. The check then asks whether nick.length() > 0 and nick.trim().length() <= 0. Once a string is trimmed, these two conditions can never both be true, so the check is dead code. An all-space entry turns into "" and is sent. The fix is to keep the untrimmed text (rawNick) and test whether rawNick is non-empty while its trimmed form is empty. The trimmed value is still used for the later checks and for sending, so those keep their behaviour. I could instead check for blank input before trimming, but keeping both values lets me leave the comment's promise unchanged: an empty field passes every check and is sent as is.

The two callbacks duplicate this logic, so I change both in the same way rather than pulling the logic into a helper now. In the setup code, finish() after an empty conversationId falls through to the code that follows, including reading the seed. I add a return. Tests should cover three inputs: "   " shows dt_im_group_nick_space_limit_tip and sends nothing; "" is sent empty; " bob " is sent as "bob". Each should run through both the success and exception paths.